Several adapters and listeners still put explicit casts on the results of helper.findView, view.findViewById and JsonKit.toBean, even though those calls already give back the caller's type. The casts are noise and draw redundant-cast lint warnings. Remove them so the bind code reads cleanly, with no change in behaviour.

In VodDetailUrlAdapter, the bind step assigns the url label with (TextView) holder.findView(R.id.tv_url). BaseViewHolder's findView is probably a generic method that infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in VodSourceAdapter, DeviceAdapter, CommentAdapter, CommentClickListener's findViewById calls and VodDetailActivity's JsonKit.toBean calls. VodSourceAdapter also casts to VodPlayListBox on playListArray.get, which works only if that list is typed. I remove each cast and change nothing else. The state strings and the switch routing stay exactly as they are, because the bind depends on them.

Before dropping a cast, I check that the target is declared with the concrete type, such as TextView here, so inference still resolves. Where a variable is typed as View or Object, the cast has to stay. Behaviour should not change, so a compile with no redundant-cast warnings and the existing adapter rendering are enough to confirm it.